Both Retrofit clients built in ApiClientFactory hard-code their base URLs, one for the FMCG web service and one for the HRMS API. That makes it impossible to point the app at a local or mock server, for example in a JVM test. The default callback thread is also not clearly tied to the main thread in that setting. We want each base URL to be overridable from the environment, keeping today's addresses as defaults. Response callbacks should always arrive on the main thread, as the UI code expects on a device.

Today createApiClient puts a literal base URL into its Retrofit.Builder, and the HRMS builder further down does the same with its own literal. Neither builder sets a callback executor, so enqueue callbacks go wherever Retrofit's platform default sends them. On a device that is the main looper. Off a device, for instance under a JVM test runner with a mocked Android environment, it probably is not, and the URLs can't be redirected to a test server at all.

For the URLs I'll read JVM system properties, with the current strings as defaults, so production behaviour stays the same unless someone sets the property. I'm naming them dalveno.api.url and dalveno.hrms.url. A system property is the lightest hook here: it needs no new constructor parameters, and every caller that passes only a Context keeps working. For callbacks I'll define one static Executor that posts each command to a Handler on Looper.getMainLooper() and register it on both builders. That makes main-thread delivery explicit and not platform-dependent. Creating a Handler per post is cheap enough, and it avoids touching the looper when the class loads.

An override value has to be a valid Retrofit base URL, and Retrofit requires a trailing slash. A malformed property will throw at build time, which is acceptable. Tests should start a mock server, set the property, enqueue a call, and check that the callback runs on the main looper thread with the parsed body. They should also check that the HRMS client picks up its own property independently.